The profile detail screen that shows a saved resume is hard to maintain because its names don't match what they hold. The adapter fields, the string and list fields, the binding type and the RecyclerView references are named after other sections (skills, hobbies, references, certificates, achievements). Meanwhile the queries actually load education, skills, experience, projects, new sections and languages. The comment listing the section indices is wrong in the same way. Each list is also given a layout manager without a context. I want this screen's names to match its data and the other profile fragments, and every list to lay out properly.

Right now the fragment registers one observer for the profile name query and one for the objectives query. It then sets up six RecyclerViews. Each gets a layout manager and an observer on one dao query: getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages, with indices 0 to 5 passed to SectionListObserver6. The queries and indices are paired correctly. Everything around them is named as if the screen showed skills, languages, hobbies, references, certificates and achievements. The getEducation result goes into a list read as skillsList, getSkills into languagesList, and so on. The fields are misnamed in the same way: skillsAdapter, hobbiesAdapter, certificatesAdapter, name, email, phone, entries, items. Anyone following a section through this class gets the wrong idea of what each field holds.

The layout managers are built as new LinearLayoutManager(1). LinearLayoutManager is normally constructed from a Context, so this form is probably not valid against the RecyclerView library at all. The call to O() just before it looks like a context check whose result is thrown away. I'll pass requireContext() instead. That matches what ProfileFragment2 does for its lists, and it gives each RecyclerView its own manager built from the fragment's context. I'll leave the O() call in place rather than guess at its other effects.

For naming, I'll use the vocabulary the sibling fragments are moving to: educationAdapter, skillAdapter, expAdapter, projectAdapter, langAdapter and newSecAdapter (a SectionAdapter2), plus objectives for the second list. ProfileFragment2 already casts its content to ProfileDetailContentBinding and reads educationList from it. So I'll retype the content binding here to that class rather than invent another, and read educationList, skillList, experienceList, projectList, newSectionList and languageList. ObserverWrapper becomes ObserverAdapter here as it does in the other fragments. The remaining fields become personalDetails, headline, contact and extraInfo, and the index comment gets rewritten to match the queries.

The main risk is the thirteen-argument binding constructor. The comment above it warns that several arguments share a type, so reordering silently swaps views. I'll change only the type name and keep the argument order exactly as it is. The local variable names there (skillsList, hobbiesList and so on) still use the old vocabulary. They are positional, so I'll leave them for now. I also need to check that the ProfileDetailContentBinding constructor takes its RecyclerViews in the order these locals are passed. Otherwise educationList could end up pointing at a different view than the one the getEducation observer expects.

Renaming public fields affects anything that touches them. SectionListObserver6 and ProfileObserver probably assign the adapters and strings back onto this fragment by field name, so they need the same renames. The string fields must still start as "" because the comment promises they are never null, and the list fields as y4.n_2.m. Every other place that casts editorBinding.content to the old binding type needs a look as well.

A test should pin down four things. Each of the six RecyclerViews gets a LinearLayoutManager built from the fragment's context. Each query's results reach the matching list: education rows in educationList, languages in languageList, and so on. The index passed to SectionListObserver6 stays paired with its query. Before the first database emission, the text fields read as empty strings and the lists as empty.